When a paycard payment change is rejected (the request returns 400 and the bill stays unstorned), the waiter's print mode is left stuck at the forced value instead of being restored. Later orders from that waiter then print wrongly. A failed payment change should always put the waiter's previous print mode back.

In PaycardPromjenaNaplateMethodReplacerListener.syncPromjena I read the waiter's current print mode from printNarudzbaController and force it to 1. Then I build the PaycardPromjenaNaplateProcesor and call finish(), and only after that do I restore the saved mode. If finish() throws, the restore never runs and the kasa/konobar pair keeps mode 1. That exception path is exactly what happens when a payment change is rejected, for example when promijeniNaplatu returns 400. The simple fix is to wrap everything from creating the processor to copying racun and storno back onto the event in try, and do the restore in finally. I prefer this to catching and rethrowing, because the original exception keeps propagating unchanged and every exit path is covered.

In RemotePaycardTest, I extend the existing rejected-change test. It already checks the 400, that the bill is not storniran, and that the card balance is still 500.00. I add an assertion that the printNarudzbaController bean reports mode 0 again for the controller's kasa and waiter id.